The view-binding classes, including ActivityRemarkBinding's bind method, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should use the real generated id constants so that binding finds etContent, navigationBar, num and save reliably.

Right now `bind` walks through etContent, navigationBar, num and save in that order. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Android puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name, and it probably does not line up with the ids the layout declares. I want each lookup to read the same constant the layout assigns.

The fix is to swap each reference to `R.id.<name>`. The names stay as they are, and so do the lookup order, the types and the null checks. Other binding classes use the same pattern, and one of them imports `R.ViewIds` directly, so that import has to go. I still need to check whether anything else references `ViewIds`. A test should inflate the remark layout, confirm that all four fields bind, and confirm that a missing view is reported under its real id name.